On the AI drawing image detail screen, tapping the favourite button flips the work's favourite state at once, before the server has answered. If the request fails, the icon and the stored state still show the new value even though the server kept the old one, and the next tap sends the wrong state. The favourite state should change only when the server accepts it, and the icon should show the real state after a failure. The screen also has to keep compiling against the shared base activity and helper classes, whose method names are changing across the app.

Today the favourite click handler on ivFavorite negates this.favorite on the works object and then passes that flipped value to drawViewModel.favoriteDraw. In the callback it redraws the icon from this.favorite whatever the outcome, and posts AIDrawLiveBus.postWorkUpdate only when it?.succeed is true. So after a failed request the object keeps the flipped flag. The icon then shows a state the server never stored, and the next tap negates the wrong value again. The local model and the backend drift apart until the works is reloaded.

The fix I want is narrow. I compute the intended value as a local, the negation of the current flag, and send that to favoriteDraw. Inside the callback I write it back to this.favorite only when it?.succeed is true. The icon redraw stays as it is, reading the flag, so on failure it redraws the unchanged old state, and on success the new one. I prefer this to keeping the early flip and undoing it on failure. With no write before the call, there is never a window where the object holds a value the server has not confirmed. Other code holding the same works instance, such as anything receiving the live bus update, never sees an unconfirmed flag.

Edge cases: a null response counts as failure, because the check is it?.succeed == true, so a dropped or errored call leaves the flag alone. The button uses onDebouncedClick, so rapid double taps are already thinned out. Two requests could still overlap if the network is slow, and each would compute its value from the unconfirmed old flag. I leave that as it is for now. The comment above the handler says the flag is flipped before the request. It no longer matches and needs a look so it does not mislead.

Beyond this fix, the shared base classes are being reworked across the app, with lifecycle hooks and helpers renamed. Other screens are moving, for example, to initView and onViewPrepared. This activity has to follow. The initContent override becomes initView and calls super.initView. showLoading with a message becomes showLoadingWithMessage with the same arguments. DownloadMaterial.startDownload becomes requestDownload. The keyword view's addKeyWords becomes setData. The two uses of l.l0, a helper whose name is unclear, become plain Kotlin scope calls. On the nullable reload result I use it?.run, so the block still runs only when the result is non-null. On params I use params.run. The share comment in the ivCircle handler still mentions the observer being set up in initContent, so it needs updating to the new hook name as well.

I need to confirm that initView runs at the same point in the lifecycle as initContent did. The navigation bar setup, the reload call and the "receiver_dismiss_dialog" observer all depend on that. I also need to check that requestDownload and showLoadingWithMessage take the same arguments and behave the same as the old methods. Otherwise the download and share flows change quietly.

A test should stub favoriteDraw and check several things. First, the request always carries the negation of the current flag. Second, on a response with succeed false or a null response, works.favorite is unchanged, the icon resource is the one for the old state, and no work update is posted. Third, on success the flag is flipped, the icon matches, and postWorkUpdate fires once. A second tap after a failure should again send the negation of the original value.